SettlementActivity no longer builds: its shared UI helpers (BranchDisplayUtils, ActivityOptionsHelper, ViewFinder, RecyclerViewUtils, ActivityHelper, ThemePreferences) now live in consolidated packages. The description-input setup method it calls has also been renamed. Point the activity at the shared helpers' current locations and names so it compiles and keeps configuring the description field as before.

SettlementActivity imports its helpers from per-screen packages such as display, options, databinding, common, helper and theme. It calls ActivityOptionsHelper.setUpInput on binding.descriptionInput at the end of setup. The other screens (AdditionReductionActivity and the blackout activities) are moving to a single set of helper classes. BranchDisplayUtils goes in A, ActivityOptionsHelper in B, ViewFinder in views, RecyclerViewUtils in T1, ActivityHelper in U1 and ThemePreferences in g1. The package names are unclear, but they are the shared targets, so I use them rather than keep a separate copy for this screen. The description setup on the shared helper is setupInputFilter, which the sibling screens call with the same arguments, so I switch to it.

TakePhotoCallback stays in common, and LocaleContextWrapper already comes from locale, so neither moves. Other calls in this file may also need new names, as getThemeName did in another screen, so the rest of the file still needs a check. A test should confirm the activity compiles and that the description field still gets its input setup.